Self-loops that run beside a node's left or right side are spaced by the cell height, the same spacing used above and below. Loops therefore sit too close to the node horizontally. Loop spacing beside the left and right sides should follow the cell width, and the layouter tests should expect the resulting geometry so the behaviour stays fixed.

In this test, the loop from the left side to the top currently leaves the node at x 100. It runs out to x 70, climbs to y 20 and enters the top side at x 115. The node data's left rectangle records -30 at 5. So the left leg sits 30 units out, the same as the 30-unit gap above the node. That matches the current router, which multiplies the cell height by the nesting level on every side. `BorderRouter` is now being reworked in several ways. It measures distance from the outline that the node's `NodeData` border lines give. It uses the `NODE_SIZE` cell's width beside the left and right sides and its height above and below. It also reorders loops by corner count and hands out corner-lane ports from the corner.

This test therefore has to move its expectations. The left leg moves out to x 55, and the left rectangle's value at 5 becomes -45. The top leg at y 20, the top-to-top path and the other rectangle values stay as they are. The test should pin both the routed path and the recorded border value, so that a regression to height-based spacing on the left side fails. The exact 45 probably comes from the cell width and the outline together; I still need to confirm that against the test's setup.